The camera linkage screen has three problems. Saving alarm settings crashes when no motion-detection config has been loaded yet. A failed config save leaves the wait dialog spinning forever. The activity stays registered with the event bus after it is destroyed. Saving with no cached motion config should do nothing, a failed save should dismiss the dialog and show the error, and the screen should stop receiving events once closed.

In trySaveAlarmConfig the camera path rebuilds the cached motion config from the switch labels and then always sends it. When no motion config has been cached, motion is null, and the later getConfigName call throws. Rebuilding a config from scratch is not an option here, because the switches only adjust fields of an existing config. So I'll return early when motion is still null, right after the switch handling and before the wait-dialog and send logic. The socket path's guard comparison stays as it is. I'll also update the method's doc comment so it says nothing is sent in that case.

onDeviceSetConfigFailed only shows a toast and never hides the dialog, unlike the get-failure path. I'll call hideWaitDialog there too. onDestroy removes the FunSupport listener but never unregisters from EventBus, which probably leaks the activity and sends events to a dead screen, so I'll unregister there as well. A test should check that saving with no motion config neither throws nor sends, and that a set failure dismisses the dialog.